The quote screen still calls the project backend over plain HTTP for submitting a project quote and loading the add-project-scheme data, while the app is moving its backend calls to HTTPS. Both calls should go to the same endpoints over HTTPS, behaving as before.

In QuotePriceFragment, two OkHttpUtils.postJson() calls build their URLs from hardcoded literals with an http scheme: projectQuote and toAddProjectScheme. Both send a JSON body and an EMPLOYEE_CODE header. The same literal pattern repeats across the app. ChooseCarActivity keeps SAVE_URL, ADD_URL and SCHEME_URL as constants, and Supervise_lixiangActivity points at a different host. So the fix is changing the scheme at every call site. Pulling everything into one base-URL constant would be cleaner, but that reaches into many files and mixes two hosts, so I am keeping this to the scheme change only.

The host, the 8080 port, the paths, the headers and the timeouts all stay the same. This only works if the server actually speaks TLS on that port. Its certificate also has to be accepted for an IP-address host, and I still need to check that the OkHttp client setup allows it. I will search the code for any remaining http literals. A test should confirm that both requests go out with the https scheme and that quote submission and scheme loading still succeed.